The top-up source enum is nested inside the top-up fragment. Non-UI code, such as the home activity's parking top-up, has to depend on that fragment just to tag where a top-up came from. That couples view models to a UI class. Callers should be able to name the source without referencing the fragment.

In HomeActivityViewModel, the parking top-up builds its input with TopupInputFactory.createMeta(TopupFragment.Source.PARKING). That means this view model imports TopupFragment only for the enum. The same pattern shows up in ParkingAddMoreTimeBottomSheetViewModel, BankTopupAction and TopupSelectAmountViewModel. All of them reference TopupFragment.Source for values such as PARKING, FUEL and the various insufficient-balance sources. The cause is where the enum lives, not how it is used.

I'm moving the enum to a top-level TopupSource in the same topup package. That is cleaner than keeping a typealias on the fragment, because every call site simply switches to the new name and the fragment import goes away. Here that means replacing the import and the one call site. The enum's values stay as they are, so the meta passed to the top-up input for parking should be unchanged.

Saved-state reads, such as the source that TopupSelectAmountViewModel reads from the handle, probably still work, since the constants keep their names. The navigation arguments that carry source still need a check to confirm they use the new type. A test should confirm that the parking top-up meta matches the PARKING source, and that the fuel mapping in BankTopupAction still reports FUEL.